HeyGradientButton reads its XML attributes through an attribute array held in a separate AppConfig class, using bare numeric indexes. Nothing connects those numbers to the attributes they mean, so any change to the attribute set can quietly hand the image, radius, color or shape the wrong value. The button should read each attribute unambiguously, like the other Hey widgets.

Right now the constructor calls obtainStyledAttributes with AppConfig.gradientButtonAttrs and reads index 1 as the drawable, 2 as the radius, 0 as the background color and 3 as the shape. The numbers mean nothing to a reader, and they are right only as long as the array keeps its current order. The other Hey views (HeyShapeButton, HeySingleDefaultItem, HeyRoundImageView, HeyHorizontalProgressBar) are moving off AppConfig to the aapt-generated R.styleable arrays and named index constants. I'll do the same here with R.styleable.HeyGradientButton and the heyGradientImage, heyGradientRadius, heyGradientColor and heyGradientShape indexes. Then the indexes are tied to the declared attributes, and the support.AppConfig import goes away. Hand-maintained constants would just move the same fragility somewhere else.

This depends on a declare-styleable named HeyGradientButton with those four attribute names existing in the resources, which I still need to confirm. Its formats must also suit getDrawable, getDimensionPixelOffset and getInt. I keep the defaults (radius 0, color 0, shape 1) and keep the order in which the fields are set before setBackgroundColor builds the outline. A test should inflate the button from XML with each attribute set and check that radius, shape, color and drawable come through correctly.